When an image is loaded from the bundled assets folder instead of the cache, the stream opened from the AssetManager is never closed, on success or on failure. Every asset image load leaks a file handle. The stream should always be released after reading, even when reading fails.

When a context and assetsPath are set, the task opens assetsPath + "/" + imageId through AssetManager into a local iStream. If the stream is non-null it reads the image data. Exceptions are caught, passed to handleError, and printed. Nothing ever closes iStream, so each asset load leaves a stream open. Repeated image loads could probably run out of descriptors. A try-with-resources block would be tidier, but it changes the structure and may not fit the Java level this Android code targets. So I'll add a finally block and keep the existing catch.

I need to initialise iStream to null, because it is declared outside the try and the finally block reads it. The null check handles open() throwing before assignment. close() may itself throw. I'll swallow that exception so it doesn't hide the original error or call handleError a second time. The cache-file branch doesn't need to change here. A test should check that the stream is closed after both a successful read and a failed one.